The info-flow ad helper keeps public references to the loaded home, tool and my tab ad views, and clears each one when its ad is disliked. Nothing seems to read these held views any more, so they only keep ad views, and through them probably their context, alive for as long as the singleton lives. The helper should still load the three tab ads at start and report a dislike for the right tab, without holding on to the views.

Right now the helper calls AdManager.getInstance().showInfoFlowAd three times, once per tab. Each call gets an anonymous TabListener that stores the view in homeAdView, toolAdView or myAdView from onAdLoadSuccess. On onDislikeSelected it nulls that field and calls the matching callback method. The fields are public on a static singleton, so a loaded ad view and whatever it points to stays reachable until a dislike happens. That may never happen. I believe no caller reads these fields any more, but I still need to search the project for homeAdView, toolAdView and myAdView before deleting them, because a leftover reader would fail to compile.

I'll drop the three fields and the per-tab onAdLoadSuccess overrides. TabListener already supplies empty bodies for the other NativeOneAdListener methods such as onAdLoadErro, so an empty onAdLoadSuccess fits there too. Then each tab only overrides onDislikeSelected. I could keep the fields and null them on some lifecycle event instead, but nothing needs them, so removing them is simpler. The class comment should stop saying the ads are kept. What matters to pin down is that each tab's dislike still routes to its own callback method: home to onHomeFragmentDislike, tool to onToolFragmentDislike, my to onMyFragmentDislike. A test can fire onDislikeSelected on each listener and check that only the matching method is called.